The image load listener's failure callback for the disease and plant screens takes its error and target as types with opaque names. It should take Glide's own exception and target types, so the failure path reads clearly and matches the rest of the image-loading code.

ImageLoadListener implements G1.f_2, and its failure callback d takes a q1.u_2 exception and an H1.c_2 target. From the mode switch and the comment, on failure the disease screen falls back to loading the stored file path through DiseaseImageTask mode 1. The parameter types carry no meaning, so anyone reading this callback can't tell it is Glide's load failure. I'll type the parameters as com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, and add those imports.

Only the signature changes. The body, the mode switch and the fallback stay as they are. Because d overrides a method of G1.f_2, the interface's declaration probably has to change the same way, or the override will no longer compile. Any other class that implements or calls it needs a look too. I'm leaving Target as a raw type to keep the method simple. A test should check that a failed load still triggers the mode-based fallback, and that the return value is unchanged.